The shared outline provider in the identity package is getting a shorter, more general name. PasscodeDigitView still refers to the old name, so it will stop compiling. It needs to use the renamed provider and keep its rounded-corner shadow outline with the same radius.

PasscodeDigitView sets its elevation from the elevationSmall attribute. It resolves radiusSmall into cutCornerRadius and gives that to RoundedCornersOutlineProvider as the outlineProvider, so the shadow follows rounded corners. The provider class in com.galdalor.android.identity is probably being renamed across the project, and this view's import and constructor call have to follow it. I'm only swapping the name. The radius argument, the elevation setup and the surrounding comment stay as they are. That assumes the renamed class keeps the radius parameter name and its meaning, which I still need to confirm in the provider's source.

Other call sites of the old name in other modules still need a search so nothing is left pointing at a class that no longer exists. No behaviour changes here, so a successful compile is the main check. Any existing visual or screenshot check of the passcode digits should still show the same rounded outline and shadow.